ItemDetailsDestination, like the other navigation destination classes, implements an interface whose name, N_2, is unclear, through methods named a() and b(). This makes it hard to read and hard to pass around. It should be a standard NavDirections that exposes its action id and arguments by their real names.

Right now ItemDetailsDestination builds its arguments Bundle once at construction, masking the name and link with 0x80 and 0x100. It stores R.id.itemDetailsDestination in actionId and hands both out through the opaque methods a() and b() of t2.N_2. The two public vals already mirror what NavDirections declares. So the clean fix is to implement androidx.navigation.NavDirections and mark arguments and actionId as overrides. That lets the a()/b() forwarders go. I prefer this to keeping N_2 and just renaming its methods, because NavController already accepts NavDirections directly and the sibling destinations are moving the same way.

The Bundle contents stay untouched, so the mask semantics don't shift. I still need to check the remaining callers of a()/b() or N_2 and move them to actionId and arguments. A test should pin that actionId equals R.id.itemDetailsDestination and that the 0x80 and 0x100 bits null product_name and product_link while the group, SKU and image URL pass through.